After I send a voice message, I can't record and send a second one in the same chat. The composer keeps the old recording instead of clearing it. Sending a voice message should leave the composer empty, the same way sending text and a deadline does, so the next hold of the mic records and sends a fresh message.

Right now `clearMessage` clears the text and deadline through `messageFragment` and shows retry. It does nothing to the voice side. The only code that hides `mediaMessageControls`, resets `typing` and refreshes the buttons is `onDraftReady`. That method also calls `voiceMessage.restoreDraftAttachment()`, which probably puts the old attachment back instead of dropping it. So after a send, the recorder probably keeps pointing at the old file, and the next recording doesn't go out as a new message.

I'll split the two meanings. One override, `hideVoiceMessage`, covers "the draft no longer holds a voice message", whether it was sent or replaced. It hides the panel and calls a new `resetFileIfNoVoiceDraft`, so a voice draft that is still present isn't thrown away. `clearMessage` calls it. `onDraftReady` keeps only the `refreshState` for a voice draft downloaded from another device. This needs a new method on the contract, and the presenter's callers still need a look.

Resetting means the playback uri can become null, so `uriObserver` in `VoiceRecordController` has to accept a nullable `Uri`. The test should record and send twice in a row and check that the number of sent voicemessage/mp3 messages matches each round.